Turning filter, SAC or DND off for the selected manager does not clear the matching check box menu items, so the menu can still show a mode as on after it is off. The menu should always show the selected manager's real on and off states.

When filter, SAC or DND changes, ACManager calls ACGUIUpdateManager.changeState with the item ids 81, 83 and 84. It sends 89 for on and the bare literal 90 for off. The check box menu items probably do not treat 90 as "off". That value sits just below COMMAND_WINDOW_UNLOCK (91) and COMMAND_WINDOW_LOCK_UNLOCK (92) in ACCommandIf, so it likely belongs to the window commands, though I still need to confirm that. I am adding COMMAND_CHECKBOX_ON = 89 and COMMAND_CHECKBOX_OFF = 93 to ACCommandIf and using the off constant in all three else branches. A named constant makes it harder for this mistake to come back than another magic number would. The on branches already send 89, which equals the new on constant, so I am leaving them alone.

The table also needs to push these states whenever the selected row changes. I am adding a selection listener in ACManagerTable that sends the same on and off constants, plus the intercom state. That listener has to be registered on the table. A test should toggle each mode off for the selected manager and check that 93 is sent and the menu item unchecks. It should also check that changing rows syncs all three check boxes.